The check-up question DAO exposes its reactive question-with-options query under an inconsistent name. Other DAOs are moving to a uniform "observe…" naming for LiveData queries, so this one should follow that convention. That keeps the DAO layer predictable for anyone writing or reading callers.

CheckUpQuestionDaoImpl implements observeAllWithOptions, which runs "SELECT * from check_up_question" and returns LiveData of QuestionWithOptions. It watches both the question and option tables, so it re-runs when either changes. The CheckUpQuestionDao interface should declare the method as observeWithOptions, the same pattern as observeBooks and observeBook in the bible book DAO. The implementation has to carry that name or it no longer overrides the interface method. I'm renaming it and leaving the query, the table watching and the mapping exactly as they are.

In the same file I'm importing androidx.collection.LongSparseArray. It is probably meant for grouping options by question id when the relation is assembled, and that grouping code still needs a look. Every caller of observeAllWithOptions, likely view models or repositories, must switch to the new name. A test should check that observeWithOptions still emits each question with its options, and emits again when an option row changes.